The main screen tests leave two behaviours open. With two home button texts configured, nobody checks that the second button shows while a third button and the driving view stay hidden. Nobody checks either that a new dialog message replaces a message already on screen. Both should be pinned down so they cannot regress unnoticed.

The home button test stores "Arrived~Late" in w4n_home_buttons_text and opens MainActivity. It then only checks that StartupFragment is shown before clicking butt1. Whether the button row follows the number of "~"-separated texts goes untested. So does whether the driving view is kept out of the way. I am adding checks right after opening: butt2 is VISIBLE, and both butt3 and driving are GONE. These need the views bound by the time the fragment shows. Probably this is already so, but the layout code in StartupFragment still needs a look to be sure.

The dialog test stops once the "Message not received" AlertDialog is showing. I want it to go on and send a second broadcast on "com.dalvolio.lifa.mainactivity.dialog" with message "SOS" and prio 0. After running the host for 200 ms, the test should find the first dialog no longer showing and the latest dialog carrying "SOS". What prio 0 means against the first message still needs checking in MainActivity. The test must catch two failures: stacking dialogs, and dropping the new message.